The fantasy game dialog is built on a base class called `j`, and its lifecycle hooks have single-letter names (`L`, `N`, `b0`) with helpers like `v0`, `h0` and `g0`. These names are unclear, so nobody can tell which framework callbacks the overrides hook into or check them against the AndroidX documentation. The dialog should sit on the standard AndroidX `DialogFragment` and use its normal lifecycle and context methods. It must behave exactly as it does now: same full-screen style, observer registration, image loading, open-game action and result delivery. It should also match the other dialogs being moved the same way.

`FantasyGameFragment` extends `j` and overrides `L`, `N` and `b0`. `L` calls `super.L`, then `v0(1, R.style.AppTheme)`, and registers the fragment as an observer on its `FantasyPresenter`. `N` inflates `fragment_fantasy` into a `FantasyBinding` and returns its root. `b0` sets the title, parses the theme prefs and loads the game image with Glide. A non-zero `sno` loads from `casino_icons/other` with the double-slash cleanup. Zero loads from `common/sliders`. Both branches get their context from `h0()`. `onClick` shows a progress dialog and calls `openGame`, also using `h0()`. `update` posts a `ResultDispatcher` through `g0().runOnUiThread` inside a try/catch.

The trouble is that `j` and these one-letter members are unclear. The `@Override` comments claim they override `androidx.fragment.app.j`, but nothing readable says which real callbacks they are. Reading the bodies, the mapping looks clear. `L` is `onCreate`. `N` has the `onCreateView` signature. `b0` takes a view and bundle like `onViewCreated`. `v0(int, int)` matches `setStyle`. `h0()` returns a `Context` where `requireContext()` would. `g0()` returns something with `runOnUiThread`, so it is probably `requireActivity()`. I'll extend `androidx.fragment.app.DialogFragment` and rename each member to its real name. The `@Override` annotations then check against the real callback names: a wrong signature still fails the build instead of quietly adding an unused method.

I could instead keep `j` as a thin alias subclass with the letter methods forwarding to the real ones. I'd rather not. It keeps the unclear vocabulary alive and adds another layer to get wrong. I'll also keep the literal `1` in `setStyle` rather than swapping in a named constant. That way the style value stays the same and the change is only renames.

For edge cases, the behavior of `requireContext()` and `requireActivity()` when detached is what matters. `update` can run off the main thread after the fragment is gone. `requireActivity()` then throws `IllegalStateException`, which the existing catch of `Exception` handles. The comment's promise that a missing activity "is only printed" still holds. `onClick` and `onViewCreated` only run while the fragment is attached, so `requireContext()` there should not throw in practice. The theme-JSON null risk in `onViewCreated` is untouched by this rename.

The same treatment goes to the sibling dialogs. `GameDetailFragment`, `BetListFragment` and `WebPageFragment` get the same base class, and their `O` and `P` overrides become `onDestroyView` and `onDestroy`, keeping the super calls first. The `androidx.fragment.app.j` import goes away in each. Any remaining callers that use the old letter names on these classes, such as code that shows or dismisses them, still need a look, along with the other files in this batch.

A test should open the dialog for a game with non-zero `sno` and one with zero `sno`. It should check that the title is set and Glide gets the expected URL in each case. It should also check that the presenter has the fragment as an observer after creation, and that tapping `action_button` shows progress and calls `openGame` with the fragment's game. Finally, it should confirm that an `update` arriving after detach does not crash.